The bookshelf screen no longer compiles against the toolbar's current API: it passes its click handlers under a parameter name the toolbar no longer accepts. The edit toggle must build again and behave exactly as before, with the modify icon and the cancel button swapping and operate mode ending.

Right now `BookShelfActivity` calls `binding.toolbar.showFirstImage` and `setRightBtn` with the click lambda passed as the named argument `onClick`. The toolbar's click parameter is now called `function`, so those named arguments no longer resolve. Other screens are being moved to the same API; `FillNicknameActivity`, for example, now passes `text` instead of `rightString`. The fix is to pass the same lambdas under `function`. I keep them as named arguments rather than trailing lambdas. For `showFirstImage` I probably can't be sure the lambda is its last parameter, and keeping both calls alike keeps the nested modify/cancel structure readable, along with the explicit `View` types on `modifyBtn` and `cancelBtn`.

The behaviour must not change. Tapping the modify icon hides it and shows "取消". Tapping cancel hides itself, shows the icon again and calls `fragment.openOperate(false)`. A test should pin down that round trip, including that a second edit cycle still works, since `setRightBtn` is called again each time edit mode starts. Other callers of these toolbar methods that still use `onClick` need a look too.